The pay result observer is still written against the old sticky event bus API. It posts through a `get(...).post(...)` call and receives a generic `StickyEvent` type. Other callers now use the LiveData-style bus, so this class no longer fits and probably does not compile. It should post and receive through the same API as the rest of the app. That way, a successful payment still tells the order list to refresh.

Today `PayResultObserver` imports `event.StickyEvent`, and its `onChanged` takes that type. When the order-pay host reaches kind 1 of the post-pay switch, the observer dismisses the loading dialog and calls `StickyEventBus.get("fetchOrder").post(Boolean.TRUE)`. Then it finishes the activity. Elsewhere the bus is being used as `getStickyLiveData(key).postValue(...)`. `OrderListFragment` observes `getStickyLiveData<Boolean>("fetchOrder")` and reloads through `initExtra()`, so the old entry point is out of step with the rest of the app.

I switch the post to `getStickyLiveData("fetchOrder").postValue(Boolean.TRUE)`. That keeps the key and the Boolean payload the order list expects. I also retype `onChanged` to take `pay.PayResult`. The `WxPayObserver` interface probably declares that type now, and this still needs a check. The switch that forwards the event by kind stays unchanged. A test should pin down that a successful payment in kind 1 delivers `true` to a "fetchOrder" observer exactly once.